Push registration and message handling both use the literal placeholder "YOUR_GCM_SENDER_ID" rather than a real, configurable sender ID. Push notifications therefore cannot work as shipped. The sender ID should be set in one place and used by both the splash-screen registration and the GCM service.

Right now the GCMIntentService constructor passes the string "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. SplashScreenActivity passes the same placeholder to GCMRegistrar.register when no registration ID is stored. Because the two copies are independent, anyone configuring a real sender has to find and edit both. If only one is edited, registration and the service disagree about the sender.

I'll point both call sites at a single PUSH_SENDER_ID in the existing Const class, since the app already keeps app-wide values in that package. That is simpler than reading the ID from Preferences or from resources, because it is a build-time value. GCMIntentService needs a new import of Const. The splash activity probably needs one too, and I still need to check that. There is little runtime behaviour to test. A check should confirm that both paths use the same constant and that it is no longer the placeholder.